The fan-wall and post-detail texts say sponsorship amounts are in 星币 (coins), e.g. "已有N星币赞赏" and "赞赏了N星币". The number there is a count of tips, not coins, so the wording misleads users. It should read as a count, e.g. "已有N次赞赏".

Today FanWallShowUtil builds three highlighted strings. makeAnchorAckSpan produces "主播已感谢你的" + num + "星币赞赏". makeDetailSponsorNum produces "赞赏了" + n + "星币". makeSponsorNum produces "已有" + n + "星币赞赏". Each one highlights from a fixed start offset of 6, 3 and 2; for the last two that is exactly the number, but makeAnchorAckSpan's prefix is 7 characters, so its range starts one early. The number these get is a sponsorship count, so the unit should be 次 and not 星币. Swapping the unit suffix fixes this without changing the numbers passed in. I keep the change in the text and leave the callers alone. The unit sits after the number, so the highlight ranges (start, start + n.length()) are unaffected and need no change.

Other places that call the figure "coins" should follow. The SponsorRulesTest doc comment should say "count". PostDetailTest should check the rendered strings after one tip: "已有1次赞赏" on dynamic_sponsor_num_tv, and "赞赏了1次" on the sponsor row's content_tv.